Our screens reach the same backend endpoints through several different HTTP client wrappers, with classes imported from packages such as net.http.request, net.http.client, app.net.http and network.http.request. Each wrapper attaches lifecycle binding its own way. This inconsistency makes the networking code hard to maintain and reason about. The wanted outcome is one HTTP library, RxHttp, and one RxJava 3 lifecycle-binding style across the app, starting with the date-search (四柱) screen. That screen's hour-list and by-today calendar queries should keep their current parameters and behaviour.

In SearchSizhuActivity, two requests go to api/baZi/getPerpetualCalendarHourList and api/baZi/getPerpetualCalendarByToday. Both are built with HttpClient.createRequest from net.http.request. Each adds appid, year, month and day, which are read from the tv_year, tv_month and tv_day text views. Each turns the response into an Observable via toObservable and ties it to the activity with .compose(RxLifecycle.bindLifecycle(this@SearchSizhuActivity)). The problem is not a functional bug. The app carries several unrelated client classes with mismatched entry points, and the lifecycle hook is applied through compose here and on the calendar detail page, and through bindLifecycle, observable or to elsewhere.

I'll swap the import to rxhttp.wrapper.param.RxHttp and call RxHttp.createRequest with the same path and parameters. For lifecycle binding I'll use .to(RxLifecycle.bindLifecycle(...)) rather than compose. The other activities I'm moving in the same sweep all converge on .to(...), so RxLifecycle is probably meant to act as an RxJava 3 converter, not a transformer. I still need to confirm that against its actual signature. I'm keeping toObservable and the builder-style run block unchanged to limit the scope. It still needs a look whether RxHttp's request type exposes createRequest and toObservable with these names. The subscribe bodies stay as they are. On the hour list, only a 200 code replaces the adapter data and any other code is ignored silently. The by-today query calls dismissLoading and showLoading before it starts, and its handlers dismiss the indicator on success and on error.

Related screens need the same move: the calendar detail page, the lucky-time page, the middle-info fragment, the 五运六气 page and the case picker. The calendar detail page and the lucky-time page also switch Consumer to io.reactivex.rxjava3.functions. The early return when no date is chosen must stay intact. A test should pin down that both endpoints receive identical parameters. It should also check that the hour list still refreshes only on 200, and that the loading indicator clears on both paths after a reply.